When an XLSX report is written with the XLXS_BUFFER_TO_DISK option and runs as several sections, for example because a parameter holds a list of values, it fails once the earlier rows have been buffered to disk. The header row can no longer be rewritten when the next section starts. Streamed sheets may also fail to auto-size their columns, and the workbook's temporary files are left behind. A template that cannot be read is only logged, and rendering then goes on without it. Buffered reports should produce the same sheet as in-memory ones: one header plus every section's rows.

Each section of a report goes through the header-writing step. It always calls sheet.createRow(0) and fills in the column labels, whatever startRow is, so every later section rewrites row 0. With an in-memory XSSFWorkbook that is harmless. When buffering to disk is on, the sheet is a streaming SXSSFSheet that keeps only a window of recent rows. After the first section has written enough rows, row 0 has been flushed, and creating it again is rejected. So with two sections of 120 rows, the second section never renders.

I don't want to drop the rewrite for every sheet type, because it may matter for in-memory workbooks. The fix is narrower. If startRow is greater than 1 and sheet.getRow(0) returns null, row 0 has already been streamed out. In that case I skip writing the labels and keep the header as it was first written. I still step col past each visible column so the column positions stay consistent. The first section always has startRow 1 and writes the header. An in-memory sheet still has its row 0, so it keeps rewriting as before.

Some related problems sit in the same file. As I understand it, since POI 3.14 an SXSSFSheet auto-sizes only the columns it tracks. So when I get or create the sheet and it is an SXSSFSheet, I call trackAllColumnsForAutoSizing. The SXSSFWorkbook also leaves temporary files behind unless dispose() is called, so I add a finally block to the write step that disposes it whatever the outcome. When the template file fails to open, the InvalidFormatException and IOException are currently printed and ignored, which leaves tempwb null and the report quietly built without its template. I will rethrow both as ReportQueryException instead.

The test should build a report with XLXS_BUFFER_TO_DISK set and a BLOCK parameter holding two values. Its query should produce 120 rows per block, so the header row is probably already on disk when the second section begins. After reading the output back, it should check that row 0 still holds BLOCK_NO and ROW_NO and that the last row number is 240. It should also check the rows at the edges of each section: rows 1 and 120 should hold block 1, and rows 121 and 240 should hold block 2. That confirms no rows are lost or shifted at the boundary.